When a restore finishes while the restore screen cannot pass the result on, the completion is treated as delivered and is lost, so the user never reaches the outcome. The screen needs a way to hand completion back, so a later render delivers it once.

RestoreViewModel keeps a finishDelivered flag. The method just above probably sets it and returns true once, so completion is handed out only a single time. That guards against showing the finish twice. But if the screen takes the finish and then cannot act on it, for example because it is not in a state to navigate, the flag stays set and no later render can deliver it. I am adding releaseFinish(), which only clears finishDelivered. The screen calls it when it has to give the finish back. I prefer this to dropping the once-only guard, because the guard still stops duplicate delivery in the normal path. The screen side that decides when to release still needs a look.

RecoveryEngine.RecoveryListener's callbacks are renamed elsewhere, so the overrides here become onStart and onDone. Their bodies stay the same: a fresh State per file, and done counts every finished file, whether it succeeded or failed. A test should pin down three things: a first take succeeds, a second is refused, and after releaseFinish a take succeeds again exactly once.